The login click listener on the photo list still depends on NetworkUtils.isNetworkConnected and on activity.getTargetAlbumId(). The rest of the app is moving to a single network check in UpdateHelper and to the current activity accessors. This listener should do the same, so it keeps compiling and behaves like the other photo-list listeners.

Right now PhotoListLoginClickListener.onClick first checks NetworkUtils.isNetworkConnected(activity). When that fails it shows the network_error_message toast and returns. Otherwise it refreshes the login state and either calls LoginActivity.startLogin(activity, -1) or calls SelectBkAlbumListActivity.launch with activity.getTargetAlbumId(). The sibling listeners, ImageUtil, UploadObserver, SendHistorySaveTask and LoginStarter are all switching their network check to UpdateHelper.isNetworkAvailable, so I'll use that here too. Keeping a second helper around would leave two definitions of "online" that could drift apart.

The album id passed to the backup album picker should now come from activity.getCloudAlbumId(). I need to confirm that it returns the same album the old accessor did, and I should probably check other callers of getTargetAlbumId while I'm there. The control flow stays as it is: offline shows a toast and stops, a failed refresh goes to login, and otherwise the picker opens. A test should cover the offline toast path and confirm the picker receives the cloud album id.